AddedCounts builds its hashCode and toString through calls into helpers with unclear names, androidx.compose.foundation.v.b, androidx.compose.runtime.m_2.n and m.e0.n. That makes a simple value class hard to read and ties it to outside code. Both methods should be plain and self-contained, with the same hash values and the same "Added(channels=…, movies=…, series=…)" text as today.

Right now hashCode starts with Integer.hashCode(channels) * 31 and then passes movies, that partial hash and 31 to androidx.compose.foundation.v.b. It adds Integer.hashCode(series) at the end. toString chains m.e0.n and androidx.compose.runtime.m_2.n with the literal pieces "Added(channels=", ", movies=", ", series=" and ")". I probably read the helper as computing (hash of movies + accumulator) * 31. That is the standard field-by-field combining pattern, and the comment about channels 4 giving 124 fits it. So I write that expression inline, and toString becomes ordinary string concatenation of the same pieces.

I keep the ints unboxed and the order the same, so equal objects still hash alike. Arithmetic overflow wraps the same way in either form. I should still check what v.b really does before I rely on matching hashes. A test should pin down that hashCode for (4, m, s) equals ((124 + m) * 31) + s. It should also check the exact toString output, for example "Added(channels=4, movies=2, series=1)".